The database helper must keep creating and dropping the path table now that the path contract no longer offers its create and drop SQL as plain static fields. Without this, the helper breaks, and fresh installs and schema resets lose the path table.

When the database is created, the helper runs each contract's create statement in turn: point-of-interest types, points of interest, segments, paths, then metadata. A second block drops the same tables in the same order. The other contracts still expose SQL_CREATE_TABLE and SQL_DROP_TABLE directly, but PathContract now exposes them only through a singleton instance and getter methods. The current references to PathContract.SQL_CREATE_TABLE and PathContract.SQL_DROP_TABLE no longer resolve.

I could restore static access inside PathContract so this file stays unchanged. I would rather leave that contract's new shape alone and point these two call sites at the instance getters. The access form is odd next to the other contracts, but it matches what PathContract now offers. Statement order and every other contract call stay the same. Any other place that reads PathContract's SQL probably needs the same update and still needs a look. A test should check that a newly created database contains the path table, and that the drop-and-recreate path leaves it present and empty.